The employee home screen has no way to reach the G.P. visit attendance screen. Visits saved offline stay on the device, and the pickers never get mandals, panchayats or phases unless something triggers a download. The home should open attendance from its tile. Each time it shows while online, it should upload the stored visits and refresh the master data.

Right now MainActivity's onCreate only sets up the toolbar and its title. Nothing opens MarkAttendanceNew, and nothing starts the upload of logged attendance or the master-data download. The screens return to this home after saving, so onResume is the natural point to sync. Tying it to onCreate would miss every return. I'll connect the attendance card through the existing tile helper. In onResume, if InternetConnection.checkConnection says we're online, I'll start SendLoggedAttendance and then SaveInstitutionTypes. When offline, both are skipped, and the rows wait for the next resume or for the alarm tick.

MyBroadCastReceiver also needs to start SendLoggedAttendance on each alarm tick, so uploads don't depend only on the home screen. The test should check that after the home is set up, the started services come in order: first SendLoggedAttendance, then SaveInstitutionTypes. Running the master-data service should then fill the mandal, grama and phase spinners in MarkAttendanceNew.